When a link in the agent's reply opens in the markdown web view, the top bar has no way to copy the page's address. Users who want to share or keep the link have to retype it. The markdown web view's top bar should offer a menu with a Copy Link action that puts the loaded address on the clipboard.

Right now MarkdownLinkTest only checks that tapping a link in the reply navigates to markdown_webview/{url}, through MarkdownLinkOpener, and that the WebView loads the address. The top bar there has a back arrow and a title, and WebTopBar already takes an actions slot, so a MoreVert overflow button can go into that slot. Its tap should open an action sheet through showActionSheet, which is probably better than a dropdown of our own, since it keeps menus looking alike across the app. The copy itself uses ClipboardManager with a ClipData. I am also moving the WebView construction out of the web view file into dedicated page factories, so the clipboard code can live beside them.

Edge case: the page may have moved away from the original URL. The markdown factory tracks a currentUrl state, so Copy Link should probably copy that and fall back to the route's url. The test extends MarkdownLinkTest. After the page loads, it taps the top bar's second icon (the menu), then "Copy Link", and asserts that the clipboard's primary clip holds the same bread-recipe address the WebView loaded.